In TabsPagerFragment's view setup, catId is read from the arguments twice in a row, and locSerUsedBtn is looked up with findViewById twice. These duplicated statements add noise and make the setup harder to read. The setup should do each assignment once and behave the same.

In the argument-reading block, catId is assigned from getArguments().getString("catId") twice in a row, with identical calls and the same key. A few lines later, locSerUsedBtn is assigned from view.findViewById(R.id.locSerUsedBtn) once right after showSerUsedBtn, and again after serBarUsedTxt. Both repeats are redundant. The second call gets the same result as the first, and nothing in between reads or changes either field. So dropping one of each pair doesn't change the final state.

I keep the spaced form `catId = ...` and the first locSerUsedBtn lookup, and delete the other copy of each. The stray `this.getArguments().getInt(ARG_PAG);` throws away its result and also looks unneeded. I'm leaving it alone for now, since this cleanup is only about exact duplicates. The call to setClick() still comes after all the view lookups, so locSerUsedBtn is set before any click listeners are attached. No new test is needed. It's enough to check that the fragment still opens and the used-search button still responds.